Many of our custom dialogs clear the default window background with a bare `new ColorDrawable(0)`. It works, but the literal hides its intent, and readers need a comment beside each use to learn that 0 means fully transparent. The wish is for every such call site, across the app, to say "transparent" in the code itself, with no change in how the dialogs look or behave.

In UploadOfflineDataActivity there are three inner dialog constructors. They build a single-button dialog, a not-cancelable summary and a cancelable two-button dialog. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initDialogComponent or initDialogComponent2. ARGB 0 is fully transparent, so the window draws no default background and the layout's own background is what shows. The comment above the first of these calls exists only to explain that magic zero. The platform already names this value as Color.TRANSPARENT, so I'll use it. A new helper or a shared dialog theme would be a bigger change than a readability cleanup needs. Color.TRANSPARENT has the same value, so rendering does not change at all.

The file needs an android.graphics.Color import. The same pattern is in TinyDialog, ResultDialog, DisconnectionMonitorActivity, TransformerFailureMISReplacementListActivity and several adapters, so I'll change those the same way. I'll grep for any other ColorDrawable(0) uses so none are left. The existing comments remain accurate. There is nothing to test for behaviour. A quick visual check that the dialogs still show with transparent corners, plus a clean compile, is enough.